Our fragments still sit on the shared common-library fragment base and pull their threading helper from it, while the screens are moving to RxLifecycle's support components for lifecycle handling. The message list still depends on the old base's helper. The message list, both its follower and stranger streams, should run its work off the main thread and deliver results on it as before, without relying on the old base class.

Right now every stream in MessageListFragment goes through `compose(scheduler())`. That covers the two Observables built from the ContentQueryLoader instances (olderMessageLoader and messageLoader) and the composes inside bindFollowingMessages and bindStrangerMessages before they subscribe. `scheduler()` comes from the old base. Once BackHandlingFragment extends RxFragment instead of the common BaseFragment, that helper is probably no longer inherited by MergeContentFragment and its subclasses, so these call sites stop compiling. I'm putting a generic ObservableTransformer on BackHandlingFragment that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'm switching each call here to it. I make it final so subclasses can't override it and quietly change threading. It handles threading only. Lifecycle scoping stays with RxFragment's `bindToLifecycle()`, which the activity and LiveFragment call sites adopt in place of their own transformers.

The loaders keep observing the provider until onDestroyView stops them, and the loading flag is still derived from `mListView.getAdapter() == null`. Neither part needs touching. The search fragments use the same helper, so they need the same rename, and any other subclass that calls `scheduler()` still needs a look. A test should pin down that the loader callbacks run off the main thread, that the Consumer updating mListView runs on the main thread, and that both the follower list and the stranger list still update after a provider write.